In the goods list model, every request (category counts, the goods list, batch operations, search and moving goods) chains the API observable through a method called `a` twice. It is unclear what that method is. It is probably not part of the reactive type these calls return, so the calls likely do not build or never actually subscribe. These five calls, and the same pattern across the app's other models and utilities, should apply the shared response transformer and then subscribe the existing observer. The success and failure callbacks must still reach their listeners exactly as before.

Each method in `GoodsListModel` takes its observable from `apiService`, passes it to `.a(new CommonTransformer())`, and then passes the result to `.a(new BaseObserver(new OnBaseCallback() {...}))`. The same name does two different jobs: one call takes a transformer and the other takes an observer. That does not fit the standard RxJava API. The first step is meant to be `compose` with the transformer, and the second is meant to be `subscribe` with the observer. As written, the chain probably either fails to compile or never subscribes, so no `goodsListModelListener` callback ever fires.

I could keep the name by adding some `a` helper or a wrapper around the observable. That would keep an unclear name alive and add an indirection nobody needs. The reactive type already provides `compose` and `subscribe`, so I will call those directly. The transformer, the observer and the callback bodies stay exactly as they are. Only the two operator names change in each of `getCategoryListNum`, `getGoosList`, `batchGoods`, `searchGoosList` and `moveGoods`. The existing comments also stay, including the notes on the `searcehInfo` key spelling and the `operationType` field.

The same pattern appears in many other classes: `CountUtils`, `CheckRemotePayResultUtil`, `ScanCodeModel`, `CollectUtils`, `TopUpModel`, `VisitorUtils`, the various models, and others. All of them need the same two renames. A few call sites differ slightly. `MyGroupChatModel` passes `CommonTransformer<String>` with its type argument, and `ForgetPasswordNextModel` uses `BaseObserver<>` with a typed callback. Those type arguments must carry through unchanged. The comment in `getCategoryListNum` says `GoodsListDelModel` shares this flow, so it still needs a look for the same pattern. A test should mock `apiService` so it returns a successful observable and a failing one for each method. It should then assert that the matching listener method receives the parsed result or the `ApiException`.